The test helpers for starting the fake backend, reading its store, clicking views and waiting on conditions all sit in the `MeSession` class in the activity test package. That class also handles login. Tests in other packages need these generic helpers too, and reaching into an activity-specific session class for them is awkward. The generic helpers should live at the app's top-level package and be usable from any test.

Today every activity test imports `click` and `waitFor` statically from `galmeren.com.haiLive.activity.MeSession`. Each test also calls `MeSession.startBackend()` in `setUp` and `MeSession.read(server, ...)` to inspect or mutate the store. Only `login` is really about the signed-in user. The other helpers are plumbing that has nothing to do with the activity package. I'm moving `startBackend`, `read`, `click` and `waitFor` into a class in the `galmeren.com.haiLive` package. Renaming `MeSession` in place would drag login along and keep it package-bound. Copying the helpers would leave two versions that can drift apart.

In this test, that means importing the new class, switching the two static imports, and pointing the `setUp` call and the final `read` assertion on `idVerifled` at it. `MeSession.login` stays where it is. Other tests, such as `TxActivityTest` and `ExchangeActivityTest`, keep calling it. `ZfbAccountActivityTest`, `WalletRechargeTest`, `MyBagActivityTest` and `AgentBackgroundActivityTest` need the same import and call-site switch. Whether `MeSession` now delegates to the new class or drops its copies still needs checking. The assertions themselves don't change, so the existing tests are the check that behaviour is preserved.